The "near me" search on the transaction search screen is unreliable. When the user grants only one of the fine or coarse location permissions, no last location is ever picked up. If the permission was already granted before the screen opened, the search refuses to run. Turning GPS back on can try to start location updates before the Google API client has connected. The screen also crashes when any of the district, school, station or town lookups is missing from local storage. The search should work with either permission, cope with missing lookups, and never run without a location.

I start with how the code works now. searchByCurrentLocation only proceeds when both mLocationEnabled and mLocationGranted are true. Its own comment says mLocationGranted becomes true only through the result of permissionCheckForEnabledLocation. So when onConnected finds the permission already granted, it takes the else branch and sets mLocationEnabled, but mLocationGranted stays false. A user who granted location earlier, or outside the app, never gets a near-me search. The fix is to set mLocationGranted alongside mLocationEnabled in that branch. Reaching it already means onConnected has judged the permission granted.

onConnected counts either fine or coarse as granted, but setupRequestLocation demands both before it reads the last location. With only coarse granted, onConnected is satisfied and mLocationEnabled becomes true. setupRequestLocation then silently skips the read, and mLastKnownLocation stays null. I want the two checks to agree, so I'm changing the AND to an OR and rewriting the comment to say why. The read goes through FusedLocationProviderClient inside a try. If the platform still refuses with only coarse granted, that exception path is where it will surface. I should check it logs rather than swallows the error quietly.

A null mLastKnownLocation is a real case even with permission. The existing comment already says the fused provider can return null when there is no fix yet. At present searchByCurrentLocation goes on to build a request with the geolocation entity code as long as the network is up. That request probably carries whatever coordinates it can get, and with none the result is meaningless. I'd rather treat a missing location as its own case. It triggers another setupRequestLocation and skips the network request, and the network check moves into an else-if. I'm not adding a message for this first attempt. The user can tap again once a fix arrives, though I should look at whether the screen gives any feedback at all here.

The GPS re-enable path calls requestLocationUpdates right after setupRequestLocation. I expect that call to fail or throw if mGoogleApiClient is not connected yet, which can happen if the provider comes back before connection completes. Guarding it with mGoogleApiClient.isConnected() is the smallest fix. If the client isn't connected, onConnected runs later and starts updates itself whenever no last location is cached. I considered connecting the client from this path instead, but it already manages its own connection lifecycle, and triggering a connect here could double up the work.

The lookup list builder calls readFromRealm for district, school, station and town, then dereferences each result straight away. On a fresh install or after a failed sync, any of those can be null, and the screen crashes. I'll use a null-check ternary so each data variable is simply null. The code further down that builds the list from districtData, schoolData, stationData and townData still needs a look. If it adds these to dataList or reads fields from them, it has to skip the null entries too, or the crash just moves. That is the other place I must change in the same pass.

For tests, I want these cases covered. With permission already granted at connect time, a near-me tap issues a request once a location exists. With only coarse granted, setupRequestLocation reads and stores the last location. When the last location is null, searchByCurrentLocation makes no network request and asks for a location again. Re-enabling GPS while the client is disconnected does not call requestLocationUpdates. Building the lookup list with any or all of the four Realm records missing completes without throwing.